The calendar binding class and its sibling bindings call the data-binding base class through short, unclear names such as f_2, a, t, B, n, e, l, x, u and a raw write to a field called s. They do not match the library's published API, so they cannot compile against it or be overridden correctly. The calendar constructor also runs code before its super call, which Java rejects. Please bring these bindings in line with the standard data-binding API while keeping the same behaviour: the header include at slot 8, parent linking, root tagging and the initial full rebind.

Today CalendarBinding declares its include table as ViewDataBinding.f_2 sized 9. It registers the calendar_header_view layout for root 0 at slot 8 through a(index, slots, layoutIds, names). Its public constructor calls ViewDataBinding.t to map the views into an Object[] and only then calls super. It links the header by assigning headerBinding.s = this, and it finishes with B(views) and n(). The overrides are e, l, n and u(localFieldId, fieldId, value). None of these names mean anything against the real ViewDataBinding. Calling t before super is also not legal Java, so the class cannot build as it stands.

I want each call to move to its published counterpart. The include table becomes IncludedLayouts, and a becomes setIncludes, which takes the layout names second. The component type becomes DataBindingComponent. Mapping uses mapBindings, the parent link uses setContainedBinding, and the constructor ends with setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. For onFieldChange I have to watch the argument order, because the object comes before the field id. Renaming alone is not enough for the constructor. I will split it the way CalendarHeaderLayoutBinding and HomeBinding already do: a public constructor maps the bindings once and passes them to a private one that calls super first. I prefer that to inlining mapBindings several times inside the super arguments, which would walk the view tree again for each slot.

The ordering of the body has to stay as it is. The private constructor still casts slot 8 to PlainBinding and slot 7 to TableRow. It still skips the parent link when the header is null and clears tags on the rows before setRootTag and invalidateAll. invalidateAll still sets dirtyFlags to 2 and then requests a rebind. It still calls n() on the PlainBinding placeholder. Whether PlainBinding exposes invalidateAll under that name still needs a look, since the header layout binding now calls invalidateAll on its include. The other generated bindings in the project probably need the same treatment.

A test should build a CalendarBinding over a real inflated layout. It should check that the slot 8 include is a PlainBinding linked to this binding as its parent. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false for any localFieldId other than 0.